When a user downloads an image, nothing tells them whether saving it to the gallery worked. The result message is computed and then thrown away. Gallery insertion can also fail quietly while still reporting success. When a download fails, a broken partial file can be left behind. Users should see an accurate success or failure message, and failed downloads should leave no stray files.

Right now the Glide `onResourceReady` callback calls `saveToAlbum(resource, ctx)` and ignores the message it returns, so the user never hears the outcome. I'll pass that string to `ToastSingleton.toast(ctx, ...)`. I'll keep returning false so Glide's normal handling stays as it is. The message also has to be truthful. `MediaStore.Images.Media.insertImage` returns null on failure rather than throwing, so the code goes on to scan and probably reports success. Chaining an elvis throw of `IllegalStateException` onto that call should send the failure into the existing error path of `saveToAlbum`. I still need to confirm that the path catches it and returns a failure string.

Further down, the download helper's catch block only prints the stack trace and then returns `file`. That can leave a partial file on disk. Deleting it in the catch cleans this up, though callers still receive a `File` that may no longer exist. I should check whether they test `exists()`. A test should cover three things: a null insert produces the failure message, a successful save produces a toast, and a thrown write leaves no file behind.